The generated view-binding classes for our activities, including EditQRActivity's, do not use ButterKnife's own runtime helpers for finding views, casting them and handling clicks. They use helpers from a package oddly named `unnamed` instead. This leaves the bindings on a parallel copy of logic the library already ships. That copy is easy to let drift, and the bindings do not behave the way ButterKnife users expect. I want every binding to use ButterKnife's own runtime helpers, with the same fields, the same views and the same click behaviour as today.

Right now `EditQRActivity_ViewBinding` does its lookups through `ViewFinder` from the `unnamed` package. Plain fields such as `ivIconToolbarLeft`, `tvNameToolbar`, `ivIcon`, `tvTitle`, `rlContainerEditQr` and `btnUpdateQr` go through `ViewFinder.findRequiredViewAsType`. The two toolbar containers take two steps. First `ViewFinder.findRequiredView` finds each one once. Then `ViewFinder.findRequiredViewAs` casts that same view to `RelativeLayout`. The view is stored in `viewIconToolbarLeft` or `viewIconToolbarRight` and gets an anonymous `ClickHandler` whose `doClick` forwards to `target.onViewClicked`.

The trouble is not any single call. The whole binding layer leans on a helper package whose name tells a reader nothing and which repeats what `butterknife.internal` already provides. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Keeping a second set of helpers next to it is the part I want gone.

The mapping is direct. `findRequiredViewAsType` and `findRequiredView` keep their names, now called on `Utils`. `ViewFinder.findRequiredViewAs` becomes `Utils.castView`, because what it does is cast a view that was already found. I could replace each find-then-cast pair with one `findRequiredViewAsType` call. I keep the two steps because the comment in the code explains why: one lookup means the field and the click listener end up on the same view instance. `ClickHandler` becomes `DebouncingOnClickListener`, and the anonymous classes still override `doClick(View)`. The `@Override` annotation guarantees that a signature mismatch fails to compile rather than quietly never being called. With the library listener, rapid repeated taps are probably debounced as ButterKnife intends. That is worth keeping in mind for `onViewClicked`, which tells the two toolbar buttons apart by view id.

The one edge case needing care is required versus optional lookups. In this file every lookup is required, and the description strings stay unchanged, so the error for a missing id should read the same way. MainActivity's binding is different: its lookups go through `findViewAsType` and `findView`. There `rlPermission` maps to `Utils.findOptionalViewAsType` and `btnCreate` to `Utils.findRequiredView`. I have to check each such call for whether a null view is acceptable, not swap names blindly.

The same substitution has to be made in every `_ViewBinding` class, including CreateQRActivity, HistoryCreateActivity and MainActivity. Each one also needs the two `unnamed` imports replaced with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The `unbind` method below the constructor probably needs no change, since it only clears fields and listeners, but I should look. Once nothing references the `unnamed` package, whether it can be deleted needs a separate check.

A test should bind `EditQRActivity` against its real layout and assert that every field is non-null and of the declared type. It should also check that `rlIconToolbarLeft` is the same instance that receives the click listener. Clicking each toolbar container should reach `onViewClicked` with the clicked view, so the id dispatch still works. Inflating a layout with a required id missing should throw, and the message should include the field description. Finally, a build-level check that no source still imports from `unnamed` would pin down the intent.